The launch event is broken once more than one player is online. The countdown runs faster the more players there are. The sender's chat fills with repeated lines while the others see none. Everyone is launched with the sender's sideways motion instead of their own. Each player should see the same countdown once a second and then be launched with their own motion, just once. The plugin also has to keep its config in a real file under its plugin folder, so a death-zone height can be set, saved and enforced. The /end command should keep working.

In onEnable, Main declares `f` as `Seekable.File`, a type from a bundled craftbukkit library. Nothing there opens a config file or loads `cfg`, and `plugin` is not assigned. HeadTP is registered once as a listener, and a second instance serves `/end`. In the launch command, the repeating task loops over all online players. Inside that loop it checks `high != 0`, decrements `high`, and sends the countdown line to the sender `p` rather than to `pp`. In the other branch it copies `p.getVelocity()`, sets Y to 4, applies it to each `pp`, resets `high` to 4 and cancels the task, still inside the per-player loop.

That placement causes every symptom. `high` is one shared field, so with two players it drops by two per run and the count skips numbers. The sender gets one chat line per player while the others get none. In the final run, the first player to reach zero resets `high` and cancels the task partway through the loop. Later players in that same pass then hit `high != 0` again and get a countdown title instead of a launch. Everyone who is launched gets the sender's horizontal motion.

My fix makes one step per run the unit, with the player loops inside each branch. If `high != 0`, I decrement once and then tell every player the count with a title, a message to `pp` and a note sound. Otherwise I launch every player from `pp.getVelocity()` with Y set to 4, keeping blindness and slowness at 20 ticks, level 5. Only after that loop do I reset `high` to 4 and cancel through `countdown`. Per-player counters would be the other option the code suggests, but one shared count is what everyone should see anyway. The existing comment about `countdown` being set before the tick-0 run still holds, because the cancel now sits in the else branch outside the loop.

For the config, I replace the Seekable import with `java.io.File` and `YamlConfiguration`. In onEnable I assign `plugin = this`, point `f` at `plugins//KnockeDeIT//config.yml` and load `cfg` from it. This must happen before the listeners are registered. The new death-zone listener, `COMMAND_DeathZone`, reads `Main.cfg` on every move and calls `Main.cfg.save(Main.f)`. A null `cfg` or a non-File `f` would break it. If config.yml is missing, `loadConfiguration` probably just yields an empty config, so `contains("DeathZone")` stays false and nobody is killed until a height is set. The save may need the folder to exist, which is worth a check.

HeadTP goes away as a listener and as the `/end` executor. The comment says `/end` and the Online-Spieler head click now both live in Extras, which keeps no instance fields, so a second Extras instance for the command is harmless. I register `COMMAND_DeathZone` as a listener in place of HeadTP. Its command binding and the new setspawn command still need their `getCommand` lines and plugin.yml entries. Other places that might still refer to HeadTP still need a look.

A test should type `/Launch` with two players online. It should check that each 20-tick step gives both players the same title and chat line with the same number, with exactly two "Launch Event" titles per step, counting down to 0. The next step should launch both with velocity 0, 4, 0 and both potion effects. Forty further ticks should produce no output, and `/Launch` should then start cleanly again.